The Contact page shows its "something went wrong" page over the channel list as soon as it opens, even when nothing has failed. That page should stay hidden until a load actually fails, so users see the call channels straight away.

As it stands, ExceptionView only inflates its layout in the constructor and sets no visibility there. Every screen that embeds it therefore shows the error page and its retry button until the screen hides it itself. The page should be hidden until showException, and again when its button is pressed. On ContactActivity, nothing hides it on a normal load, so the exception_page is visible next to, or on top of, "Call centre". I could hide it in each activity's layout XML or in onCreate. Making ExceptionView start as GONE in its constructor fixes every embedding screen at once and matches what the class comment should promise: hidden until showException.

showException presumably makes the view visible again. It probably does, since the retry button hides it, but I still need to check that it sets VISIBLE explicitly. In ContactTest, the channel test should first wait for "Call centre" to show, then assert that exception_page is not shown, before it goes on to tap the channels.